In XXMyAnchorActivity, the my-anchor list declares its layout manager through LinearLayoutManager instead of RecyclerView, where LayoutManager actually belongs. This is confusing and easy to misread. The declaration should use the ordinary type, and the list should keep working as it does now.

In the activity's view setup, rv_myAnchor gets a vertical, non-reversed LinearLayoutManager held in a local `lm`. That local is typed as `LinearLayoutManager.LayoutManager`. LayoutManager is a nested class of RecyclerView, so this name only resolves because LinearLayoutManager inherits the member type. It reads as if LinearLayoutManager had its own nested LayoutManager, which it does not. I'll type `lm` as `RecyclerView.LayoutManager`, since that is the type setLayoutManager takes. I won't switch it to `LinearLayoutManager`, because nothing later in the method needs the subclass API.

The object itself stays exactly the same: the same constructor, VERTICAL, no reverse layout. So behaviour should not change. Other files in this change add helpers such as FixedLinearLayoutManager, but swapping the manager here would change behaviour, and that is not the point of this fix. A check only needs to confirm that the activity builds and the my-anchor list still scrolls top to bottom.